The sync listeners (services, rigs, vehicles, clients, pickup and drop-off points, monthly contracts) crash on a 200 response whose body has no "data" array. They also leave a Realm instance open after every sync. Such a body should change nothing, and each sync should release its Realm.

In ServiceListener.onSuccess, a 200 response is parsed with JSONObject, and optJSONArray("data") is read into jsonServicesArray. optJSONArray returns null when the key is missing, and the step after creating the RealmList calls jsonServicesArray.length(). So a body without "data" throws instead of being treated as empty. The upsert then calls Realm.getDefaultInstance().executeTransaction with copyToRealmOrUpdate and never closes the instance. Each callback therefore leaks a reference-counted Realm. The same two faults repeat in the rig, pickup point, vehicle, drop-off point, client and monthly contract listeners, so I'm fixing all of them together. MonthlyContractListener's doc comment also needs to say a missing "data" changes nothing.

I'll use an elvis return on optJSONArray. Bailing out early means nothing is written, which matches how non-200 codes already behave. Using an empty list would not match: copyToRealmOrUpdate only upserts, so it would write nothing either, but it would still open a Realm just to run an empty transaction. For closing, Kotlin's use block closes the instance even when the transaction throws, which a plain close() call at the end would not. Tests should check that a 200 body without "data" neither throws nor writes, and that the stored rows for a normal array are unchanged.